The gradient demo in PComboDemo still builds its combo's default gradient with the plain Gradient class. The gradient model now has a concrete linear kind, and the demo should use it like the rest of the controls, so it keeps compiling and shows the real default.

Today PComboDemo gives its gradient combo `new Gradient()` and imports only that gradient class. The gradient model has gained a `LinearGradient` type. Gradient itself is probably no longer meant to be created directly, possibly because it became abstract or a plain base class. ColorPalette is moving to `new LinearGradient()` while keeping its `Gradient g` variable. The demo should follow the same pattern so it doesn't drift from, or break against, the model.

I'm keeping the change small. I swap the import and the constructor, and `combo.setGradient(...)` keeps taking the value as before. A linear gradient is the natural default for this combo. Inventing another gradient kind for a demo would make no sense. I still need to check that `setGradient` accepts a `Gradient` supertype, and that nothing else in this file builds a `Gradient` directly. A quick manual check should confirm the demo opens and the combo draws its default gradient as it did before.